When a script advances to its next page, the action that is currently running gets cancelled with it, so effects the previous page started are cut short. Page advances should leave the running action alone. Map loading should also call the help screen's map-script and map-event loaders.

In the page-advance path, when currentPage is set, history.size() is at most scriptDepth and screenState equals scriptState, the code clears pendingAction, then also clears activeAction, then calls advancePage(). Clearing activeAction there is the fault: anything the last page set running is cancelled as soon as the script moves on. I will drop the activeAction clear, so only pendingAction is cleared. The replacement line is a second, identical pendingAction check and clear. That is redundant rather than intended, and it is only harmless if clearCurrent is idempotent or resets pendingAction to null. I still need to confirm which of those holds before relying on it, and the duplicate is better tidied away than kept. A test should advance a page while an action is running and check that the action keeps running, and that a queued pendingAction is still dropped.

In the map reload routine, which clears extraActors, props and stateLog and then calls rebuildScene(), the help screen is currently told to loadMap and loadEvents. I am switching those calls to loadMapScript and loadMapEvents. I have to check that the help screen type provides both methods with the same argument, and see whether any other callers still use the old names.